The AgentWeb containers in the train-ticket order fragment and the home web activity are sized with bare `-1` values in their `RelativeLayout.LayoutParams`. A reader has to know, or rely on a comment, that this means "fill the parent". The size should instead be stated explicitly and readably, with no change in behaviour.

Right now `TrainTicketOrderFragment` builds its AgentWeb with `setAgentWebParent(mBaseWebView, -1, new RelativeLayout.LayoutParams(-1, -1))`. The width and height are literal `-1`. In `HomeWebActivity` the same call uses the same literals, and a comment there explains that -1 means MATCH_PARENT. The magic numbers only work because `RelativeLayout.LayoutParams.MATCH_PARENT` happens to equal -1. That is easy to misread, especially next to other -1 arguments with different meanings: the index passed to `setAgentWebParent`, the colour passed to `useDefaultIndicator`, and the second argument to `setMainFrameErrorView` in the activity.

I'll replace both size arguments with the named `RelativeLayout.LayoutParams.MATCH_PARENT` constant. The value is identical, so layout behaviour doesn't change and no test should detect a difference. The view index `-1` after the parent view is a separate parameter, and I'm leaving it alone. The same pattern is probably repeated in other AgentWeb setups in the project, so those need a look and the same treatment for consistency. The `HomeWebActivity` comment saying -1 means MATCH_PARENT becomes partly redundant once the constant is used.